The QuickPreview image load talks to Glide through opaque, single-letter class and member names. It builds a request, sets fields like i, k and m directly, and uses callbacks named a and b. Nobody can tell what the code does, and it breaks as soon as the library is a normal dependency. I want it on Glide's public, named API, with the same behaviour. The progress bar should still hide when the image is ready.

Right now QuickPreview gets a request object from e_2.e(context).e(String.class). It assigns the path to request.i and sets request.k to true. It attaches an anonymous c_2 as request.m, whose b callback hides pbar and whose a callback does nothing. Then it calls request.j(imageView). It is unclear what request.k = true means; it probably marks the model as set. With the public API, load(imagePath) covers that, so I won't carry the flag over.

I'm moving this to Glide.with(context).load(imagePath) as a RequestBuilder<Drawable>. I'll attach a RequestListener<Drawable> through listener() and finish with into(imageView). The callback parameters change to the real types: Drawable, Target<Drawable>, DataSource and GlideException. Both callbacks keep returning false, so Glide still sets the resource itself. The failure path still leaves the spinner visible, as before; I'm not changing that here. I'll reassign the result of listener() and not rely on mutation, because the builder methods return the builder. The same conversion is going into ImagePagerAdapter, ImageLoadListener and ImagePreviewFragment, so the listener signatures stay consistent. The old imports go and the Glide and Drawable imports come in. A test should check that a successful load hides pbar and that the image lands in imageView.